The coroutine class that runs five bootstrap jobs by caseIndex calls its helpers and types through short, unclear names such as h4.a_2.d0, k6.n1_2, n6.g_2, l5.k_2.s0 and a.a_2.P. Nobody can tell from reading it what checking, collection, stream or file work happens, which makes review and debugging risky. The class should refer to the standard Kotlin and coroutines library entry points by their real names, and its Function2 type should be parameterised. Behaviour in all five cases must stay exactly the same.

Today the class switches on caseIndex across five bodies. Case 0 looks up a fixed host through an android.net.Network and returns true only if an IPv4 address comes back. Case 1 starts a job and returns Unit. Case 2 collects the accepted issuers from the platform trust managers and joins them with newlines through MappingLambda(14), throwing if the list is empty. Case 3 passes a byte array to SornThroughputNative.instance.start. The default case reads a bundled asset, hashes it with SHA-256, compares the hex string to channel.digest, and writes it to a bootstrap file only when the file is missing or its bytes differ. Each body first runs h4.a_2.d0(result), which is unclear but almost certainly rethrows a failed continuation result.

The problem is readability, not behaviour. The casts in invoke and create use n6.g_2 and k6.n1_2. The collection work uses l5.k_2.j0, l5.j_2.v0, l5.k_2.s0 and l5.j_2.t0. The stream and file work uses h4.b_2.i, k1.c_2.n and a.a_2.P, and a0.e_2.k builds the file name. I map each one to the library function its call site implies. The result check becomes ResultKt.throwOnFailure. Starting the subject becomes Job.start, and the invoke cast becomes FlowCollector. Adding issuers becomes CollectionsKt.addAll(list1, ArraysKt.toList(...)), which appends to list1 in the same order. Copying the asset stream becomes ByteStreamsKt.copyTo with the same 8192 buffer size. The close-on-error path becomes CloseableKt.closeFinally, and reading the existing file becomes FilesKt.readBytes. The file name becomes plain string concatenation of "bootstrap-", channel.name and "-root.json". I also give Function2 its three Object type arguments so the raw type goes away.

The joinToString calls need the most care. The trailing 30 on s0 and t0 is unclear, but I read it as "use defaults for the remaining parameters". So I pass the library defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and the same transform lambda. Since limit -1 means no truncation, the newline-joined issuer list and the concatenated hex digest should come out identical. I could rely on Kotlin default arguments instead, but from Java they are not available without the synthetic overload. Spelling the values out keeps the meaning visible.

I keep everything else as it is: the Failed requirement messages, the mkdirs call, and the write-only-if-different check using Arrays.equals. Edge cases to watch are an empty issuer list, which must still throw before joining, and a digest mismatch, which must throw before anything is written. The concatenation turns a null channel.name into "null", and the old helper probably did the same, but I should confirm. I also need to confirm that the Job cast in create matches the subject passed for case 1.

Other files are getting the same treatment with Compose and kotlin imports, so the import blocks need adjusting everywhere. Here I add Job, ResultKt, ArraysKt, CollectionsKt, CloseableKt and FlowCollector. ByteStreamsKt and FilesKt stay fully qualified. Any leftover references to the old short names elsewhere still need a look.

A test should pin down each case's observable result. Case 1 should leave the job started and return Unit. Case 2 should return a newline-joined string and throw on no issuers. Case 3 should return the boxed start value. In the default case, a mismatched digest should throw and leave no file, a matching asset should create the bootstrap file, and a second run with identical bytes should not rewrite it.